A listing's details cannot open its floor plans today. Users should be able to tap into a listing's floor plans and view the plan images, each labelled with its title and whether it is 2D or 3D, in the existing image gallery.

Today FloorPlan.FloorPlanImage is a plain holder of a label and a url with getters. Nothing builds one from outside, and it cannot travel in an Intent. The gallery, ImageSliderActivity, builds its photos from a PropertyInfo passed as JSON. Floor plans are not a listing's photos, though, so the gallery needs to be handed a list of images directly. That means FloorPlanImage has to be Parcelable, so it can go into an ArrayList extra and be read back with getParcelableArrayListExtra. It also needs a public constructor, so each floor plan can turn itself into a labelled image.

Since FloorPlanImage has only two strings, I write label and then url and read them back in that same order in CREATOR. Either field may be null, which readString handles. I could reuse PropertyInfo's Gson-to-JSON approach instead, but explicit parcelling is simpler here. Elsewhere, PropertyInfo becomes Parcelable with a floor plans array, and a floor plans screen with its adapter and binding gets wired into the details page. A test should round-trip a FloorPlanImage through a Parcel, including null fields, and check that label and url survive.